Channel, utility and constant classes are split across parallel packages: presenter2 sits beside presenter, and util2 sits beside util. Callers import from whichever one the class happens to live in. Consolidate them into the single presenter and util packages so the codebase has one place for each.

This file in player.model gets ChannelDetailsLoader and ChannelLoadCallback from presenter2, and AppConstants from util2. At the same time it already pulls ChannelApi from presenter.api. So the same feature is spread over two sibling packages with near-identical names, which confuses navigation and invites duplicate classes. The fix is to move those classes into presenter and util and repoint every import. I would not keep the "2" packages as forwarding shims. That would leave the confusion in place.

Beyond this file, the channel presenter class, the login request, the details loader and the subscription checker all need their imports switched too. A class already in util, the user-info helper, just drops its AppConstants import, since the constant becomes same-package. I still need to grep for any leftover presenter2 or util2 references, including manifests and reflection strings. Behaviour should not change, so a clean compile plus the existing channel-loading tests is the check.